In the password-change screen, the last parameter of requestSave is called writerUid, but callers pass msgCenterLan, and a comment has to explain this. Readers get misled about what the server receives. The parameter should be named for the value it actually carries.

Right now requestSave(action, newPass, oldPass, sn, writerUid) forwards its last argument to mUserService.changePass. The only caller I'm touching passes msgCenterLan in that slot. The comment above the call spells out that msgCenterLan goes in as writerUid, and that note exists only because of the mismatch. The fix is to rename the parameter to msgCenterLan and drop that half of the comment. The other half stays, because it still matters that the new password comes before the old one and that deviceId is passed as sn. I'm not reordering the arguments or renaming sn, since those match what the caller hands over.

This is purely a local rename, so behaviour doesn't change. The name of changePass's own parameter in the service interface may still say writerUid, which is worth a look but is outside this file. Related renames elsewhere follow the same idea. No new test is needed beyond confirming that the same five values still reach changePass in the same order.